On the welcome screen, tapping "خواندن کد QR" opens the scanner straight away, even when the app has never been given the camera permission. On a fresh install the scanner then cannot see anything, and the user is never asked for access. The button should ask for the camera once, open the scanner when the user allows it, and leave it closed otherwise. The start test should also cover the whole flow. Reading a server's QR link should lead to the add-server form with the link's host filled in, and going back should return to the welcome screen.

Right now the welcome screen's QR button only flips `scanning.value`. While that flag is true, `QrScanner` is composed. Nothing checks or requests `Manifest.permission.CAMERA` first. On a device where the permission was never granted, the scanner comes up with no camera behind it, and the user has no way to grant access from inside the app. The flag is the only state involved, so the fix belongs in the button's click handler.

I want the request to happen at the moment the user asks to scan. Asking at activity start, or from inside `QrScanner`, would prompt people who never scan. I will register a `RequestPermission` launcher with `rememberLauncherForActivityResult`, and its result callback sets `scanning.value` to the grant result. A grant then opens the scanner with no second tap, and a denial leaves it closed. In the click handler, if the scanner is already open, or `checkSelfPermission` with `LocalContext.current` reports the permission granted, I keep the old toggle. Otherwise I launch the request. The "already open" case matters: closing the scanner must never trigger a permission prompt. Repeated denials are left to the system. This screen only launches the request and reacts to the boolean it gets back.

The start test in `AppStartTest` should exercise the granted path from tap to form. I render a real QR code with zxing's `QRCodeWriter` for a `dideban://add/wan` link whose host is 127.0.0.9. I write it to a temporary PNG through `BufferedImage` and `ImageIO`, and assign that file to `ProcessCameraProvider.picture`. I am assuming the camera provider the tests run against reads frames from that file, and I still need to check that it decodes a PNG of this size. Before tapping the button, the test grants the camera through `shadowOf(activity.application).grantPermissions`. That makes the click take the open path rather than launch a request.

The assertion has to look at editable content. The existing `texts` helper only collects `SemanticsProperties.Text`, and a text field's value lives in `EditableText`. So I add a small `editable` helper that walks the same semantics nodes. The test checks that "127.0.0.9" appears among the editable values, which shows the link was parsed into the form. It then presses back and expects "ادامه" again. That confirms the welcome screen is still intact, so the following sign-in steps start from the same place as before. The denied and request-launch branch is not covered by this test.